The bill list's pull-to-refresh gets stuck when a request fails: the spinner keeps turning, and a failed load-more skips a page, so the next pull fetches the page after it. A reply that is not a list of bills can also crash the screen. Failed or odd replies should end the refresh cleanly. They should leave the shown bills alone and let the user try again.

Right now `failed` in the list request is empty. When the network call fails, `checkList.onRefreshComplete()` is never called, so the list keeps refreshing. `pagenum` has probably already been moved forward for a load-more, so the failed page is never asked for again. I'll end the refresh in `failed`. If `isPullUp` is set, I'll step `pagenum` back by one so the next load-more asks for the same page. In `completed`, `gson.fromJson` throws on a reply that isn't a JSON array. I'll catch `JsonSyntaxException` and leave `tempOrders` null, so the reply counts as an empty page. I still need to check that the refresh and append branches below handle a null `tempOrders` without throwing.

A test should stop the server, pull down on the list, and check that it starts refreshing and then stops. It should also check that the bills already in the adapter stay there. The same round of changes also guards the call-merchant taps against a null order and requires a payment type before paying. They sit in other screens.